The bridge never finds the content providers of companion apps. Their authorities are named with a dot before the provider name, but the lookups search for a slash. Registration in the cloud also sends no package name. Both stop apps from discovering each other and registering correctly.

Today WorldNativeBridge matches provider authorities by checking whether they contain "$bundleId/$CONTENT_PROVIDER_NAME", or "/${CONTENT_PROVIDER_NAME}" in the scan over all installed packages. An Android authority is a plain name such as a package followed by a dotted suffix, and the providers are probably declared in the manifest that way. A slash never appears in it, so both filters come back empty. I change the separator to a dot in both places. Using the exact "$bundleId.$CONTENT_PROVIDER_NAME" keeps the targeted lookup narrow, and I keep contains() rather than equality so it behaves as before. The broad scan's ".${CONTENT_PROVIDER_NAME}" could also match an unrelated authority that happens to end that way, but that was already the intent.

In register(), registerInCloud is called with null where an identifier belongs. The log line right above already names context.packageName, so I pass that.

A test should check that an authority built as package + "." + the provider name is matched and that a slash form is not. It should also check that registration receives the app's package name.